The record page tracker has no events for the filter, beauty and face-shape tabs of the beauty/filter panel coming into view, or for the music edit panel opening. Now that the record page's business layer is coming together, those views should be tracked with the session's Taopai parameters.

Today the record page tracker only reports a filter item in the filter list coming into view, through filterContentExposure, which adds a filter_name property to an onExposure event. Nothing reports which tab of the beauty/filter panel the user sees or when the music edit panel opens. The panel's pages split into "filter", "beauty" and "face" types, so it makes sense to give each tab its own exposure method instead of one method taking the type string. One method per tab keeps the event names in the tracker rather than in the callers. The event names FilterTab, BeautyTab, FaceTab and MusicEditPanel are my own choice, and the doc comments will say so.

Each method passes the TaopaiParams to the onExposure overload that takes params, which means importing TaopaiParams. I still need to check that this overload exists in ActivityTracker and how it copies the params into the event properties. The callers that will use these methods, probably the beauty/filter panel's tab switching and the music picker flow, change separately. A test should check that each method sends exactly one exposure with its event name and the params attached.